The button label composable that draws a first text and then a second text with its own modifier does not build. Its constructor assigns all four fields before calling the superclass constructor with the arity argument, and Java rejects that. The class and its siblings also refer to the lambda base class, the three-argument function interface, the null-check helper and the unit singleton through short opaque names that say nothing about their role. The file should compile and read clearly, with helper names matching those used by the other button and screen content lambdas.

ButtonLabelContent extends bb.i_2 and implements ab.f_2. Its constructor stores firstText, changed, secondText and secondTextModifier, and only then calls super(3). Java requires the superclass constructor call to be the constructor's first statement, so this cannot build. The fix is to move super(3) to the top and keep the four assignments in their current order after it. The 3 stays as it is, because j takes three arguments: the button scope, the composer and the changed int.

The other issue is naming. bb.i_2, ab.f_2, fa.b_2 and pa.m_2 are unclear names. From how they are used here, they are the lambda base, the three-argument function interface, the intrinsics helper (m for the receiver null check, d for equality) and the Unit singleton returned from j. The sibling lambdas, OutlinedButtonContent, AccountDataButtonLambda and PasswordScreenContentLambda, move to bb.Lambda, ab.Function3, fa.Intrinsics and pa.Unit. I use the same names here so the content lambdas stay consistent. I only change references. A local alias or a comment would leave the class out of step with its siblings.

Behaviour must not change. The early return still happens when (intValue & 0x51) == 16 and H() is true, after V() is called, and it still returns the unit value. The key hash is still written when O is set or Q() differs from Integer.valueOf(i). Both k7_2.b calls keep their arguments, including the size of 14 and the mask 131060. The two return points now return pa.Unit.a. The receiver check still uses the "$this$Button" label.

The renamed types have to exist under those names wherever they are defined. Other files that still use the old names probably need the same treatment, so I will search the project for them. The main test is that the class compiles. A check that constructing it and calling j with a skipping composer returns the unit instance would fix the early-return path in place.